When a "near me" location lookup is in progress and the device has no fix yet, the app can wait up to 30 seconds for one. During that time, tapping "near me" again, or the screen pausing and resuming, stalls until the lookup finishes. This freezes the UI. These calls should return at once while the lookup continues in the background. Once a fix arrives, both requests should get nearby stations. A timed refresh must still never run alongside an on-demand lookup.

Right now the on-demand request spawns a thread that does everything inside synchronized (LocationProvider.this): the allow dialogs and the lookup of up to 30 s. The timer task takes the same monitor around tryToGetLocation(null). That keeps timed and on-demand lookups from overlapping. But the instance monitor is probably also what the timer-management methods, such as pause and resume, synchronize on. Any caller of those blocks for the whole lookup. A second tap that routes through the same paths blocks too.

I want a separate lock whose only job is to serialize lookups. I'll add a dedicated requestLockObject and use it in both the timer task and the request thread. The instance monitor then only guards the timer, so pause, resume and starting the timer never wait on a lookup. I'm keeping mutual exclusion between the timer and on-demand lookups, not dropping it. Dropping it would allow parallel lookups. The cached location keeps its own locationLockObject.

There is a second hole. The LocationManager appears to be assigned from start() on another thread. A request made right after construction could run before that thread and find it null. I'll fetch the system service in the constructor so it is always there. I also need to check that whatever start() does later is harmless alongside that.

I'll update the class comment to describe the three locks. The test should enable GPS with no fix, tap near me, then tap again and call pause() and resume(), and assert all of that returns well under the lookup timeout. Then it sets a location. It checks that two distance-ordered station requests go out and that the nearby stations show in the expected order.